The screenshot runner in ScreenRun finds and starts a screen by querying the manifest's MAIN/LAUNCHER entries with its own private loop. That duplicates launcher logic the test harness should own. The activity it starts is also never torn down, so its broadcast receivers stay registered process-wide. Starting a screen the way the launcher does should be a single shared harness step. Screens started that way should be closed when the harness is destroyed.

Today ScreenRun.run builds a MAIN/LAUNCHER intent scoped to the app package. It walks queryIntentActivities, picks the entry whose class name ends with "." plus the requested screen name, asserts one was found, and then calls Robolectric.buildActivity(...).setup() directly. The suffix match is loose: any launcher activity in another package path ending in the same simple name would also match, and the last match silently wins. The controller is also discarded, so nothing ever pauses, stops or destroys the activity. Its receivers then stay in the process-wide broadcast manager. Other tests that want a launched screen would have to copy this block.

I'm moving the lookup into AppHarness as launch(Class), next to the service helpers, and matching the exact class name instead of a suffix. It keeps a list of the ActivityControllers it creates, and destroy() runs pause/stop/destroy on those screens before it destroys the services, so receivers are gone before their services are. Here ScreenRun passes Class.forName("com.melvirix.shylat.net." + name), so the screen must live in that package. A missing manifest entry now throws an AssertionError naming the class, not a null-check message. Callers of destroy() probably need a check to confirm they still expect that ordering. A test should pin down that a non-launcher activity is rejected and that destroy leaves no registered receivers.